The preference read helpers are named getInt2, getString2 and getBoolean2. The "2" suffix means nothing and makes callers look like they use an alternate variant. They should be plain getInt, getString and getBoolean, with every caller updated and behaviour unchanged.

Each of the three readers just forwards to getPrefs(context) and returns getInt, getString or getBoolean with the caller's key and default. Nothing marks them as a second flavour of anything, so the suffix only misleads. I'll rename them in place rather than add unsuffixed aliases that delegate. Keeping both names would leave two spellings for the same read, and call sites would keep drifting between them. Before renaming, I need to confirm the class has no existing method with the same name and parameters that would clash.

Since the old names disappear, every caller has to move in the same change or the build breaks. That includes PedometerActivity, SportActivity, LoginManager, the various like-click listeners, the mall screens and fragments, and CollocationDemandPublishActivity. The keys and defaults stay exactly as they are. The tests also use these methods. SportJobsTest reads the step count and pedometer state, and LoginTest's pref helper reads strings. They should keep passing unchanged apart from the call name, which confirms that stored values and defaults still come back the same way.